The failure mapping in ClientFailure still relies on the old keys MessageId helper and on Codes.codeOf to turn a message id into a number. The ids now carry their numeric code themselves and are obtained through KeyRegistry. A MessageException may also arrive without an id. Timeouts and message errors should keep mapping to the same codes, and a missing id must not break the mapping.

Today a TimeoutError is compared against the request id by calling number() on both sides, using MessageId.requestId() from the keys package. If they match, the failure gets code 500 and the fixed text "request id timeout". Otherwise it gets 600 and keeps the reason's message. The detailed code is the negated value of Codes.codeOf(reason.id). MessageException maps to 470 and also takes its detailed code from Codes.codeOf. Since ids now expose a code property and the request id is looked up through KeyRegistry, I want to read the code straight from the id in both places. That should probably give the same numbers as Codes.codeOf, which I still need to confirm.

The id on MessageException is now nullable. A missing id falls back to 0, so detailedCode becomes 0 rather than failing. I am assuming the TimeoutError id is never null, which I should verify. Other call sites of Codes.codeOf and of the old MessageId also need a look. Tests should cover three cases. A timeout on the request id gives 500 with the fixed text. A timeout on another id gives 600 with the reason's message. In both, detailedCode is the id's code negated. A MessageException without an id yields 470 with detailed code 0.